When a Flutter container screen's view is destroyed, the shared Flutter fragment is not removed until after the engine is torn down and the view is gone. This ordering can break the next container that uses the same fragment. The fragment should come off during view destruction, before teardown, and only by the container that currently owns it.

Right now onDestroyView calls detachFlutterFragment, and by the existing comment that call only posts the removal. So the removal actually runs after engineManager.destroyCurrent and super.onDestroyView have returned. By then the engine is already destroyed and this container's view is gone. Because engineManager.flutterFragment is shared, the late removal probably also risks acting on a fragment that another container has since attached. I want the removal to happen synchronously, first, inside onDestroyView. So I remove engineManager.flutterFragment through childFragmentManager with commitNowAllowingStateLoss. The "now" variant makes it run before fragmentTracker.onDestroyView and destroyCurrent. The state-loss allowance is there because state may already be saved when the view is destroyed.

I guard the removal with isAdded and parentFragment == this, so a container never pulls the fragment out from under another owner and never removes a fragment that isn't attached. I still need to check whether detachFlutterFragment has other callers that expect the posted behaviour. A test should cover two things: the fragment is removed before destroyCurrent runs, and a non-owning container leaves it attached.